The data-input screens carry needless casts on adapter view lookups and use an unclear local name, `let`, in the logic that limits typed quantities to two decimal places. I want the code easier to read and free of that noise, with input behaviour unchanged.

In `convert` the adapter fetches the quantity field with `holder.getView(R.id.ed_input_count)` and casts the result to `EditText`. The decimal limiter finds the dot with `indexOf(".")` and takes `temp.length() - posDot - 1` as the number of digits after it. When that exceeds 2, it deletes the character at `posDot + 3`. The arithmetic is correct, but the name `let` hides what it counts. Renaming it to `decimals` makes the check read as intended without changing any logic.

The casts are probably redundant because `ViewHolder.getView` likely returns a generic view type. I still need to confirm that signature before removing them, or the assignments will not compile. I'll drop the casts here and in other activities that do the same, such as the `TextView` lookup in `UserPlantNoticeDataInputActivity`, so the code stays consistent. A test should pin down that typing a third decimal digit is still trimmed and that two decimals are accepted.